The base fragment's lifecycle and server-callback hooks have been renamed, but the auto-time screen still overrides the old names. Its view setup, time-zone response handling and close-on-failure behaviour need to attach to the new hooks so the screen compiles and keeps working.

Right now AutoTimeFragment overrides onViewCreated(View) to find the timeZoneProgress bar and the other views. It overrides onEventReceived(ServerResponse) to switch on the command, including "getCityTimeZone". It also overrides onResultMessage(ResultMessage), where a failed getCityTimeZone calls getActivity().onBackPressed(), because otherwise the pickers would stay hidden. BaseFragment now exposes these hooks as bindViews, onSuccess and onError. So the @Override annotations no longer match anything. Even without those annotations, the methods would never be called. The other fragments are being moved to the same names: CardBindingFragment goes from onResult to onError, and CalcPriceFragment goes from onViewCreated to bindViews.

I am only renaming the three overrides and their super calls. The bodies stay as they are, so behaviour does not change. I am not adding shims that keep the old names, because the point is one vocabulary across the fragments. The getActivity().onBackPressed() call is the activity's own method, not the renamed fragment hook, so it stays. A test should check three things: the progress bar is bound, a getCityTimeZone success still reaches the switch, and a getCityTimeZone error still closes the screen.